Health Trends still builds its own top bar and scrolling list instead of using the shared portal frame. The frame always draws the same back arrow, so a screen that wants a different Back button cannot use it. Let a screen supply its own Back button inside the shared frame. Every other screen should keep the arrow unchanged.

PortalScaffold wraps a Scaffold with a TopAppBar whose navigationIcon is an IconButton. That button calls onBack and always shows the AutoMirrored ArrowBack icon labelled "Back". HealthTrendsScreen instead hand-builds a Scaffold, a TopAppBar and a LazyColumn with its own padding and spacing. It also passes an unclearly named shared lambda as the IconButton content. Because that Back content differs from the fixed arrow, it could not move onto the shared frame. I am adding an optional composable slot to PortalScaffold, placed before the trailing content lambda. Its default is the existing arrow icon, so current callers compile and look the same. The IconButton then takes this slot as its content. I prefer a composable slot over a boolean or an icon parameter because it matches how IconButton already takes content. It also lets a screen draw anything it needs.

With that in place, HealthTrendsScreen moves onto PortalScaffold and sheds its Scaffold, TopAppBar, LazyColumn and layout imports. Its title now gets the shared single-line ellipsis treatment. Profile, Billing, PdfViewer and Notifications drop @OptIn(ExperimentalMaterial3Api::class), probably because PortalScaffold now carries that opt-in for them. I still need to confirm none of those screens touches an experimental API directly. A test should check three things: the default still shows a "Back" content description, a custom slot replaces it, and clicking either one calls onBack.